The avatar generation screen's view model declares its live state with unclear types such as c0_2 and e0_2 and drives it through one-letter calls like k and l, so nobody can tell what it does without digging. It also gets its progress state by casting the repository's state holder, which throws a ClassCastException when the view model is built if that holder exposes any other type. I want the view model to use the standard androidx LiveData and MediatorLiveData types and methods, and to read progress from the repository's live states directly. The activity should then be able to observe its outputs with observe.

Right now AvatarGenerateViewModel declares taskStatus, generating, generatingSource, canGenerate, resultImage and errorMessage as e0_2 and progressState as c0_2. It seeds values with k(false) and registers sources with l(source, observer). progressState comes from a hard cast, (c0_2) avatarAIRepository.stateHolder.liveData, and the comment above it warns that this fails at construction time if the holder exposes another type. The activity then observes through e(...) and reads taskIdTrigger through d(). All of this works, but the names say nothing, and the cast is a trap the compiler cannot catch.

I'll declare the fields as MediatorLiveData, and progressState as plain LiveData, since it is only ever a source. The e0_2 calls become setValue(false) and addSource(...). progressState will come from avatarAIRepository.liveStates.current, a typed field, so the cast goes away along with its runtime failure. taskStatus and the outputs that follow it are built through LiveDataTransforms, so I'll point that import at the livedata package. There the helper wraps androidx Transformations and returns MediatorLiveData, which fits the new field types. I'm keeping f0_2 for taskIdTrigger and w0_2 as the base class for now. Renaming them as well would spread the change further than this step needs. Writing a MediatorLiveData by hand in place of the transform helpers would also work, but it would repeat what Transformations already does.

The order of construction still matters. taskStatus and generating must be assigned before canGenerate registers them, or null sources get added. generating must stay the same object as generatingSource. canGenerate and generatingSource both still start at false. The activity has to switch to observe(...) on the four outputs and to getValue() on taskIdTrigger, and it should fetch the repository from the session manager rather than from AppGraph. MappedObserver and ActionStateObserver take these mediators in their constructors, so their parameter types probably need a look. The comment above progressState still talks about a cast and probably wants rewording.

A test should build the view model against a repository and check that construction doesn't throw. It should check that canGenerate and generating start as false and that generating is the same object as generatingSource. It should check that a change in progressState, taskStatus or generating reaches canGenerate. Finally, it should confirm that resultImage and errorMessage change only after a task id is posted to taskIdTrigger.